Several views, including the settings screen and the episode and movie "more in" list adapters, call ButterKnife through a method name, b, that the library does not provide. They should bind and unbind their annotated views through ButterKnife's real API, so the project compiles and the views are filled in and released properly.

In SettingsFragment, onCreateView inflates fragment_settings and calls ButterKnife.b(this, rootView). It stores the returned Unbinder, and onDestroyView calls unbinder.b(). ButterKnife's documented entry points are ButterKnife.bind and Unbinder.unbind, so these short names probably do not resolve. That means the @BindView fields are never filled, though the line right after the bind call only sets up the API service. The fix is to call bind in onCreateView and unbind in onDestroyView. I do not want an alias or wrapper named b, because that would only keep an unclear name alive.

The same bad call sits in the ViewHolder constructors of MoreInEpisodeListingAdapter and MoreInMoviesAdapter. I will search the project for any other ButterKnife.b( or .b() on an Unbinder. A test should start the settings fragment and check that a bound view is non-null after onCreateView. It should also check that destroying the view runs unbind without error.